The panel page no longer compiles against the current UI helpers. ScenariosScreen's parameters have been renamed, the shared white color constant is now lowercase `white`, and the reading formatter is a plain function. Call sites need to match these definitions so the panel builds again.

PanelPageContent still calls ScenariosScreen with the named arguments `home`, `scale` and `onOpenSettings`. Those names are now `controller`, `f` and `openSettings`. The `options`, `modifier` and `columns` arguments keep their names. The page title Text still refers to `White`, but the color is now exposed as `white`. Because Kotlin matches named arguments strictly by name, every stale call site is a compile error rather than a behavior change. The name `f` for the scale parameter is unclear, but I'm matching whatever the definition declares, not renaming it back.

I rename the arguments and the color at each call site; I don't add aliases or overloads, which would keep two names alive for the same thing. RoomDeviceGridContent needs the same `white` fix. Its battery reading also moves from calling `formatReading` as an extension to `?.let(::formatReading)`, which keeps the "Заряд —" fallback when the reading is null. Other references to `White`, or to the old ScenariosScreen parameter names, probably exist elsewhere and still need a search. The compiler is the real check here. A UI test could confirm the scenarios page still receives the scale and the settings callback.